Two tests in the spreads suite, the new-year spread test and the template board test, need pictures of the screen exactly as the activity window laid it out. Both copy the same bitmap-capture-and-save steps inline instead of using the shared screenshot helper. They can't use that helper because it measures and lays the view out again at a fixed width, and that folds boards whose cards are placed by x and y. We want one shared way to capture a view as laid out, so these tests stop repeating it.

Today the `screenshot(root, name)` helper measures the root at exactly 1080 wide with at most 1920 high and lays it out at that size. Only then does it draw into a bitmap and write `name.png` under the `screenshotDir` property, falling back to target/screenshots. That relayout is why the two tests bypass it. `drawAtRandom` places the new-year spread, and the template test places cards one by one, and both boards position cards by coordinates. A fresh measure and layout folds them. So each test takes `window.decorView`, builds a bitmap from the root's current width and height, draws into it, and writes the PNG itself. The copies have already drifted. The template copy never calls `mkdirs` on the parent directory, so it probably only works when an earlier screenshot has created the folder.

I'll split the shared helper in two. A new top-level `screenshotAsLaidOut(root, name)` sizes the bitmap from the root's current width and height, draws, makes the parent directory, and writes `$name.png`. `screenshot` keeps its measure and layout step and then calls into it. Because `screenshot` has just laid the root out at 1080 by its measured height, the view's width and height now match that, and its output should stay the same. I'm not adding a flag to `screenshot` to skip the relayout. A separate name says plainly at the call site what each picture shows, and the KDoc can explain why the second function exists.

In the test file I import the new function and swap both inline blocks for single calls. The names stay "new_year_spread" and "template_${places.size}", so the output files don't change. The `File` import may then be unused here and needs a check. One edge case: a root with zero width or height would make bitmap creation fail. That's the same as today's inline code, and these windows are laid out by the time the tests capture them.